Several shared game-state fields have names that contradict what they hold. A flag called showHelp actually requests the in-game menu, and a field called map is the music player. Readers misread the menu, script and save code as a result. The fields should get names that match their real roles, with behaviour unchanged.

In GameMenu, update() resumes or stops GameData.map depending on soundOn. So map is the music object, with a volume and resume, stop and release methods. Leaving the menu with key 65536 clears GameData.showHelp. Elsewhere the player's think() sets that same flag, and GameEngine.update() opens the GameMenu when it sees it. It is a menu request, not a help screen. The same confusion runs through GameData: playerRank holds a direction, shopIndex holds gold, unlockState holds script variables, soundEnabled marks an open dialog, gameOver marks an open shop, and dirty marks camera panning. I'm renaming the fields rather than adding comments, because every reader trips over them.

The rename is mechanical and must land everywhere at once. That means GameData itself, GameMenu, ObjectManager, GameEngine, ScriptRunner and MenuSaveTest, and probably other readers I still need to grep for. Save and load should carry the same values, since only the names change. The existing tests, with the renamed fields, should still pass: leaving the menu clears menuRequested, freeControl comes back, and gold and variables round-trip through a save.